The dashboard alert model names its fields after the raw API payload: `webUrl` for the action link and `cta` for the button text. The names should say what each field means to its consumers, an action URL and a call-to-action message, so alert-rendering code reads clearly.

`GetDashboardAlertsUseCase` builds a `DashboardAlertData` from the first view model of the response. It copies `data.action.webUrl` into `webUrl` and `data.action.cta` into `cta`. Those names are payload vocabulary leaking into the domain model. I want to rename the model properties to `actionUrl` and `ctaMessage` and leave the network DTO alone, since its names have to match the JSON. The mapping and behaviour stay the same. A null response or an empty list still yields `Success` with every field null, and only the first view model is read.

The model class itself needs the rename, and so does every reader of those properties, probably a ViewModel and alert composables or views. Any test fixtures constructing `DashboardAlertData` with named arguments need the same update. A test should check that the action's `webUrl` and `cta` land in `actionUrl` and `ctaMessage`, and that a null response or empty list still gives `Success` with every field null.